The Elvetro navigation action classes implement an interface named m0.s.l and override methods called a() and b(). It is unclear from these names what the contract is. They should implement the AndroidX Navigation directions interface under its real method names. That way NavController can consume them and readers can follow them.

Today ElvetroEntryToCategoriesAction implements l from m0.s and overrides b() to return the action id R.id.action_elvetroEntryFragment_to_elvetroCategoriesFragmentRoot. It overrides a() to build a Bundle holding categoryId under the "categoryId" key. The no-argument constructor's -1 is stored the same way. The shape matches androidx.navigation.NavDirections: an int action id plus an arguments Bundle. So I am switching the interface to NavDirections and renaming b() to getActionId() and a() to getArguments(). The bodies stay as they are. I considered keeping the short names and adding a wrapper, but that would leave two parallel contracts. A direct rename is simpler.

ElvetroCategoriesAction has the same pattern, with the global action id, and needs the same treatment. Any callers that invoke a() or b() on these actions, or pass them where m0.s.l is expected, probably need updating too. Those still need a look. A test should check that getActionId() returns the right resource id. It should also check that getArguments() puts categoryId under "categoryId", including -1 for the default constructor.